CoverageTestResultHandler currently implements an interface with an opaque name, `i.a.a.e.d`. That makes it hard to tell what contract the class fulfils. The handler and its sibling listeners should declare the RxJava 3 consumer interface under its real, readable name, so the code is understandable and maintainable.

CoverageTestResultHandler saves each coverage estimate to CSV, then posts the built result to coverageResult as a SingleEvent. It is wired into a stream as a callback, but its declared supertype is `d`, imported from `i.a.a.e`. That name says nothing about the contract. The class's own role, and the `accept(Object)` shape used by the sibling listeners, point to the RxJava 3 `Consumer`. So I'll import `io.reactivex.rxjava3.functions.Consumer` and implement it directly. I'll keep the raw type, as most of the other listeners do, so the existing untyped accept signature still compiles unchanged.

The behaviour itself does not change: the constructor stays as it is, and so does the CSV-then-post logic. The same rename has to happen across the other consumers, such as TimeoutConsumer, NodeReadingConsumer and the BraviNex error consumers. Otherwise callers will see a mix of the opaque and the named interface. A check should confirm the class is still accepted wherever the subscription passes it. It should also confirm that a delivered estimate still ends up as a SingleEvent on coverageResult.